The base screens (OrderBaseFragment, ViewPagerOrderBaseFragment, OrderBaseActivity) and several small helpers carry short doc comments that mostly restate the member name or describe a subclass's job rather than the code. Some also mislead, such as one saying initView puts the view model into the binding. Stale or paraphrasing comments confuse people extending these classes. We want that commentary cleared out, with no change in behaviour.

In OrderBaseFragment, onCreateView gets the view model from ViewModelProvider, inflates the binding, and calls mBinding.setVariable(BR.viewModel, mViewModel) before it calls initView. The KDoc on initView says "put the view model into it", which suggests subclasses must do that themselves, but the base has already done it. The inline note "false where the layout has no viewModel variable" describes a return value that nothing reads. Other comments, on getLayout, getViewModelClass, init, initData, onCommand and show, only repeat the name or guess how a screen uses the hook. I could rewrite each one, but they add little over the signatures, and some say what a subclass probably does, not what the base guarantees. So I'm dropping them rather than trying to make them exact.

The same wording appears in ViewPagerOrderBaseFragment and OrderBaseActivity. The activity's comments on initData, initHawkEye and initStatusBar make claims about intents, traces and the status bar that the empty hooks don't enforce. The same kind of comment also sits on DialogHandler, ToastUtils, VoiceBroadcaster, OrderDriverSetAddressDialog, InterCityScreens, the test helpers in OrderBasesTest, and the flag-mapping note in the detail binding impl, so those go too. Nothing executable changes. The existing OrderBasesTest should still pass as it is, and I'll rerun it to confirm the view model is still bound before initView runs.